Data objects in the model cannot do much on their own. An object cannot save itself or tell other users of its list that it has changed. Nothing reports changes to its properties. It has no way to react when the server locks or unlocks it. Filling an object while its data is loaded marks it modified, so freshly read objects look edited. Objects need these abilities so that lists kept in step with the server behave sensibly. A copied object must also not share change reporting with the original.

Right now AbstractDataObject keeps its loaded and out-of-date flags and its references list, and it takes setModified straight from NamedType. Every setter call made while the object is being filled from stored data therefore flips it to modified. There is no PropertyChangeSupport, so views cannot listen to property changes. To save or broadcast, callers must go through the data list themselves. DefaultDataList now registers a callback for server changes and imports LockEvent, so the objects probably need a place to receive lock notifications. An empty locked(LockEvent) that subclasses override seems enough for that.

I will put the forwarding methods on the base class. save() and notifyObservers() hand off to _dataList, and getCommonDataListContainer() returns null when the object has no list. save() returns false in that case rather than throwing. The list methods they call (saveObject, fireChangeEvent, getCommonDataListContainer) still need a look to confirm they exist on the list type with those signatures. notifyObservers sends the object's id and the user.name system property.

For loading, I will add a transient _ignoreModifiedEvents flag. While it is set, setModified returns without doing anything. That drops both true and false, so a loader that wants to clear the modified state has to do it after turning the flag off. Because the flag is transient, a deserialized object starts out not ignoring.

clone() is a shallow copy, so without care the copy would share the original's PropertyChangeSupport, whose source is the original. Listeners would then be mixed between the two objects, and events would name the wrong source. So the copy gets its own support object.

Tests should pin down four things. setModified has no effect while ignoring and works again afterwards. A clone's change support is distinct from the original's. save() returns false when the object has no list. getCommonDataListContainer() returns null when the object has no list.